The hot video screen has no way to get its data. It needs three things from the question-bank server: the ids of the question boxes that the current exam's goods holds, which of those boxes' courses the signed-in user has activated, and a page of hot video courses for those boxes, each carrying its current class's lessons. Without them the screen cannot list any lessons. The list should fill with the lessons the server returns. Each lesson's title should show, and its course id should come back as a number so it can be matched against the user's activated courses.

The shared data loader has many request methods. Each builds a BaseJsonUICallback with a Gson type for the data part, then passes a built request to HttpUtils.enqueue2 using the environment tag. The file has nothing for the qbox endpoints that the hot video screen needs. So I am adding three methods in the same style: goods/box_ids takes goods_id, user/goods_relation takes the user's passport as zaltenex_token along with box_ids, and video/hot_courses takes box_ids and page. All three go through GetQboxApiRequest with a path and a parameter map. I am not writing a separate request class for each endpoint.

The data types need care. Box ids come back as a JSON array of ints, so the first call parses to List<Integer>. The relation data is an object keyed by course id with true or false values. I parse it as Map<Integer, Boolean>, and Gson should turn the string keys into ints. Hot courses parse as List<TempCourse>. For that to work, the model has to change too. TempCourse's cur_classes.lessons becomes a list of TempLesson instead of strings, and TempLesson.course_id becomes an int, so it can be compared with the relation map's keys without parsing. cur_classes can be null for a course, and the activity has to skip it when it collects lessons. The activity also changes: it removes the loading fragment instead of hiding it, and it calls the adapter's setLessons. The box ids are joined with commas before the second and third calls. MiscUtils.idsToString does that, and it gives "3,5" for [3, 5].

One edge case: loadUserGoodsRelation reads the passport from UserHelper. If no one is signed in, that value is probably empty, and the server decides how to answer. I leave that alone.

The test should run against a local mock server. It sets second category 11, then checks three things: the goods id that is sent is "1001" (the one good_id_config.properties maps that exam to), the adapter ends up with the two lessons from the one course that has a non-null cur_classes, and the second row's title reads "法规 第一讲". That covers the box_ids path, the query parameter, the nested lesson parsing with an int course_id, and the null cur_classes entry.